When a customer enters a verification code that the store rejects, because it is wrong or has expired, the verification screen shows nothing. The customer cannot tell why sign-in did not go ahead. The store's message should appear in the screen's error line.

The verification fragment's action handler reacts to the loader action (imported as ButtonLoading), to ShowMessage and to a few other UiAction types. It has no branch for ShowErrorMessage, so when the store rejects a code, the error action reaches the `when` and falls through silently. The layout already has a tvError line under the code field, and that is the natural place for this message. A toast or the general ShowMessage path would be less clear, because the error belongs to the code just typed.

I'll import ShowErrorMessage and add a branch that makes binding?.tvError visible and sets its text to action.error?.errorMessage. The error and errorMessage can be null, and the safe calls then leave the text empty. The binding can also be null after the view is destroyed, and the call is then skipped. I still need to check where tvError gets hidden again once the user edits the code. A sign-in screen test should submit a wrong code for the seeded customer, check that tvError is visible with the store's message, and confirm the customer is still not signed in.